The app and its Robolectric tests do not build. The login manager and several test classes (music, panorama earth, project settings, account, camera) reach the application singleton as `com.lorrabex.scan.MyApplication`. The application class the project actually uses is probably declared as `com.lorrabex.scan.MyAppclication`, so those references do not resolve and nothing can run. Every place that gets the application instance should use the class under the name it is declared with. Then the build compiles again and the tests work on the real application object. No behaviour should change.

Today this music test class gets a `Context` through `MyApplication.getInstance()` in several places. It uses it to build intents for `MusicLibraryActivity`, `MusicTagDetailActivity` and `ProjectSettingSynthesisActivity`. It also uses it to grant `READ_EXTERNAL_STORAGE` through `shadowOf(...)` and to find the files directory for the fake media files. The sibling tests do the same kinds of thing. They grant location permissions, fetch the location, sensor and wifi services, send the scan-results broadcast, point `OssService` at a test endpoint, and read the crash intent off the application shadow. Outside the tests, `AlpcerLoginManager.prefs()` opens the "login" `SharedPreferences` through the same accessor.

All of these name `MyApplication`, but the application class is probably spelled `MyAppclication`. The spelling is odd and I can't say why it is that way. What matters is that the references and the declaration disagree, so the imports and static calls fail to compile. Because `AlpcerLoginManager` sits in main code, the app module breaks too, not only the test source set.

I could rename the class to the more readable spelling. That would touch its declaration, the manifest's `android:name`, and whatever else refers to it by that spelling, which still needs a look. It also risks breaking parts of the project I'm not changing. I could add a second class under the expected name, but Robolectric creates only the application named in the manifest. A separate class would hand back a different or null `getInstance()`, and permission grants and started-activity checks would then hit the wrong object. The smallest correct move is to point every reference at the name the project declares: `MyAppclication`.

The edits are mechanical, but I have to catch every form the name takes. That means the import lines, every static call site, and call sites inside casts such as the `LocationManager` and `SensorManager` lookups. The helper in `CameraTest` calls the accessor with no import for it among the lines I'm touching. It probably resolves through its package or an import elsewhere in that file, and I need to check that after the rename. The other changed and unseen files probably reference the class the same way and need the same treatment. A project-wide search for the old spelling, including strings and fully qualified names, should come back empty.

Behaviour must not move. `shadowOf(MyAppclication.getInstance())` has to be the same application shadow Robolectric installs. Only then do the permissions granted in one test reach the activities it launches, and only then does `getNextStartedActivity()` in the crash test see the `ShowExceptionActivity` intent. The login preferences file stays "login" in `MODE_PRIVATE`, so a stored session still reads back the same way. Intent extras like "speechDesc", "tag" and "desc" are untouched.

There is no new behaviour to test. The proof is that main and test sources compile and the existing suites pass unchanged. That includes the account crash test, the camera wifi-scan helper, the project-setting permission and OSS endpoint tests, and these music tests. They confirm that the instance each test reaches is the live application and that login state still persists through `AlpcerLoginManager`.